In the countdown detail screen, `setBanner` and `setData` hold a few one-use locals: a `thumb` string that is only added to the image list, and a typed empty list that is only passed to `setBanner`. They make the code noisier to read and maintain. They should be folded inline with no change in behaviour.

In `CountdownDetailActivity`, the fallback branch of `setBanner` reads `data.getThumb()` into a local `thumb` and adds it to `image` on the next line. The else branch of `setData` builds a `List<GoodsDetailsModel.GoodsList>` named `ls` only to pass it to `setBanner`. Neither local is used again, so I am inlining both: `image.add(data.getThumb())` and `setBanner(new ArrayList<>())`. The diamond should infer the element type from `setBanner`'s parameter. The other adapters and activities get the same cleanup for unused locals and throwaway builders.

The comments above both spots state ordering assumptions. The fallback reads field data, and it needs `this.data` to be assigned at the top of `setData` before `setBanner` runs. Inlining does not change when `data` is read, so those comments still hold and stay in place. Nothing needs a new test. A check that an empty goods list still shows the box's own thumbnail and title in the banner would cover it.